The biometric safe-code check is only reachable as an extension on `AccountRepository1` and requires a non-null user id. The repository should be able to offer this call directly, including when the user id is missing, without a name clash or a forced non-null check at call sites.

Right now `checkSafeCodeWithBiometric` is an extension on `AccountRepository1` that takes a non-null `userid`. It builds a `BiometricSafeCodeReq` and gets the service through `AccountRepository1.getAccountService(this)`. It then signs that same request object with `data.common?.nonce`, which is null when `common` is null. The repository file is picking up imports such as `CheckSafeCodeResult`, so the class is probably gaining member methods for these calls. A member with the same name would shadow this extension. I'm turning it into a plain top-level helper that takes the repository as an explicit argument, under a distinct name. This matches what I'm doing for `readAllMessage`, `queryProductType` and `getMessageSettingsList`. Keeping it as a renamed extension would also work, but it would break that shared pattern.

The `userid` parameter becomes `String?` and the return type becomes a nullable `ApiResponse`. I still need to confirm that `BiometricSafeCodeReq` accepts a null id. All existing callers have to move to the repository member, and that member should delegate here. A test should check three things: the body and the signature come from the same request instance, a null `userid` still sends a request, and the service comes from the repository that was passed in.